The product grid item gets its layout inflater from an app-level context extension helper. The grid item should use the shared inflater helper that the core tools package provides, so view inflation goes through a single common place across modules. Behaviour should stay the same.

Right now ProductGridItem.generateView calls ContextExtKt.getInflater(context) from app.util.ext and inflates R.layout.component_product_list_grid_item into the parent without attaching it. What needs to change is only where the inflater accessor comes from. The core package biz.i20.campuzcore.tools.android exposes the same getInflater extension through ContextInflaterKt. I'm switching the import and the call site to use it and leaving the inflate arguments exactly as they are. I could keep the app helper and have it delegate to the core one, but two accessors for the same thing is what I'm trying to get rid of.

Other components probably still import ContextExtKt and need the same switch. Whether the app helper can then be deleted still needs a look. A test should check that generateView still returns the grid item layout and does not attach it to the parent.